The shift search action is broken: once the range query is marked ready, it does not reliably pick up the start and end shifts the user entered, and the follow-up choice dialog cannot be opened. Shift search should use the submitted range and let the user pick a match.

Right now, once AppContext.queryState.ready is true, the listener replaces qco with queryState.rangeValues and derives the start and end shift strings from it. Later it shows matches through DialogUtil.ChoiceDialog.choose. Both references are probably out of step with the current QueryState fields and the current location of the dialog classes. That would leave the listener either failing to build or reading a collection the range dialog never fills. I will read the entered range from queryState.values and call dialog.ChoiceDialog.choose. I could add a rangeValues alias to QueryState instead, but that keeps two names for one collection, and I am not sure it would stay filled. I still need to check whether any other caller uses the old names.

The rest of the flow stays as it is. An empty choice string skips the selection block, and a non-empty one is parsed as a 1-based index into qco, so qco.get(idx - 1). A test should check that the start and end shifts come from the values the user submitted. It should also check that choosing entry N returns the metadata at position N-1, and that cancelling the dialog changes nothing.